The potion-effect procedures, the respite leaf food among them, wrap plain integer literals in pointless casts such as "(int) 300" and "(int) 2". This clutters calls that should read simply. The wanted outcome is the same calls written with bare literals, with identical durations and amplifiers.

Right now the respite leaf procedure applies three effects through func_70690_d when the entity is an EntityLivingBase: field_76424_c, field_76422_e and field_76430_j. Each is built as a new PotionEffect with "(int) 300" and "(int) 2". Those literals are already ints, so the casts change nothing. They only make the lines longer and hint at a conversion that never happens. I'll drop the casts and pass 300 and 2 directly. The comment stays accurate: 300 ticks is 15 s, and amplifier 2 is level III. The instanceof guards stay as they are, so entities that are not living still get nothing.

The same cleanup goes through the sibling procedures. That covers cocktail, coffee, fool's lantern, the false god and sky fortress armour checks (including "new ItemStack(..., (int) (1))"), and the int count given to func_175739_a. I'll keep the (double) casts there as they are and not widen the scope. There is no change in behaviour, so a test only needs to pin the durations and amplifiers: 300 ticks at amplifier 2 for each of the three effects here.